In the find list, tapping "expand more" on the find section opens its content through a dedicated expand activity (UIFind3ExpendActivityMore). That expanded page should open with the top-bar image style used elsewhere in find, so the screens look consistent.

In FindListAdapter, the nested holder's launchExpand override hands the activity, the fragment class and the args bundle to UIFind3ExpendActivityMore.launchFragment. So the expanded view is hosted by that separate expand activity rather than by the top-bar image layout. The today-theme path still imports UIToDayThemeExpendActivityMore, and I leave that alone. I only retarget the find-3 expansion.

The fix is to route the launch through FindTopBarImageFragment via a static launch3(activity, cls, args) entry point, passing the same three values. I keep the signature the same so callers of launchExpand are unaffected, and I drop the old import. The launch3 helper lives in FindTopBarImageFragment, so that class needs it. I still need to check whether UIFind3ExpendActivityMore is used anywhere else before anyone removes it.

A check should confirm that expanding from this holder starts the top-bar image screen with the requested fragment class and that the args bundle arrives intact.